Accepting a group invite from a wap link opens a conversation whose group uri is keyed by the account's uid. Every other chat uri is keyed by bduss, so this conversation points at the wrong data. The invite flow should open the same group conversation that the rest of the chat uses.

In WapGroupInfoActivity.onSuccess the code shows the success toast, calls finish(), and then starts the conversation with GroupUris.groupUri(mGroupId, AccountUtils.getInstance().getUid()). The javadoc still says the uri is keyed by uid. Chat uris elsewhere are keyed by the account's bduss, so this uri probably fails to match the group's rows. The fix is to pass getBduss() and update the comment to say the key is bduss, like every chat uri. I keep the empty-name fallback for missing group info. I also keep the order of finish() and the start call, because finish() only schedules the close.

The album backup callers are also having their argument order corrected to uid first, then bduss, in several places. I should check that fetchBackupConf, syncInBackground and the file-scanner calls now agree with their parameter names. A test should drive the invite success path and check that the started intent carries a group uri built from the current bduss. It should also check the empty name when no group info arrived.